The domain models and request classes now use different parameter names. Examples are the Assignment fields for auto-assignment, project name and provider, and the CheckIn and settings fields. The mappers and repositories still pass the old names, so the build breaks. Update the call sites to match so the project compiles again.

The mapper turns an assignment realm object into the domain model with named arguments. It still passes `isAutoAssigned`, `eventProjectName` and `providerIdentifier`. The domain constructor has probably been renamed to `autoAssigned`, `projectName` and `providerId`, so those named arguments no longer resolve. The realm-side properties keep their names: `autoAssigned`, `eventProjectName` and `providerIdentifier`. Only the argument labels on the left need to change, and each value still comes from the same source. The null fallback to an empty string for the project name stays as it is. I keep named arguments rather than switching to positional ones, because names guard against silently swapping fields of the same type.

The same kind of rename has to go through the check-in mapper (`providerId`, `isUploaded`, `timestamp`) and through the settings and configuration repositories, which build `ProfileSettings` and their requests with the new names. Other callers of these constructors probably need a look too. A mapper test should confirm that auto-assigned, project name and provider id carry over from the realm object unchanged, and that a null `eventProjectName` still becomes an empty string.